The list adapters use leftover parameter names in their convert methods. Most call the item xxInfo whatever its type, and some call a non-major item majorInfo. In ChengjiResultAdapter, for example, the AdmissionScoreInfo item is called xxInfo. Readers have to check the generic type to know what they are handling. Each bound item should be named after its actual type, with row behaviour unchanged.

In ChengjiResultAdapter, convert receives an AdmissionScoreInfo named xxInfo. It binds the view and fills four text fields from it: getXueXiaoMing into tvMingzi, getChengShi into tvDiqu, getBanXueXingZhi into tvBenke, and getXueXiaoLeiXing into tvGongban. The generic name hides what the item is. That matters here because the comment points out this mapping differs from ChaDaxueResultAdapter, and a clear name makes that easier to follow. I am renaming the parameter to admissionScoreInfo, matching the type name in lower camel case. The same rule applies to the sibling adapters: MajorInfo becomes majorInfo, KaoshengBiduInfo becomes kaoshengBiduInfo, GkZyInfo becomes gkZyInfo, and FenshuxianInfo becomes fenshuxianInfo. ChaZhuanyeResultAdapter's loop variable childrenDTO becomes child, and ViewPagerAdapter's constructor argument _mfragmentList becomes fragmentList.

This is a rename only. The field mapping, the order of calls, and the empty catch around the binding stay as they are. Any usage I miss, including the captured variable inside the click listener in ChaZhuanyeResultAdapter, would fail to compile, so the build catches it. No new test is needed beyond confirming the existing rows still render the same text.